Several behaviours of the space's message queues and SQL matching are wrong or left unchecked. If the thread is interrupted while it waits in `getNextMessage`, the caller needs a prompt null and a way to tell that an interrupt, and not a timeout, caused it. That signal must not stay set after the transaction ends with commit or rollback. SQL conditions also misbehave at the edges: a `LIKE` pattern containing characters such as `+` should match only those literal characters, and `name < city` must not match a row where both values are null. Queues and `readMultiple` must agree on all of this.

The queue test registers a template queue and checks that `getNextMessage` with a short timeout returns null once the queue is drained. Nothing covers a wait that ends because the thread is interrupted. The space has an `isInterrupted` query. I want a pinned contract: with the interrupt status already set, a call with a long timeout such as 5000 returns null quickly, `isInterrupted()` reports true, and after `rollback` a new write, commit and read works normally with `isInterrupted()` false again. I still need to check how the wait code handles the thread's interrupt status. The later 10 ms read must return the message, so the status probably has to be consumed or at least not block a read when a message is ready.

In the SQL-queue test each condition is run both as a queued query and through `readMultiple`, and the two results are compared. That catches disagreement between the two paths but not cases where both are wrong in the same way. Two such cases matter. First, the LIKE translation probably passes the pattern to a regular expression without quoting it, so `'an+'` acts as "a followed by one or more n". Second, the column-to-column comparison seems to treat two nulls as ordered, so a row with both name and city null satisfies `name < city`.

Fixing these belongs in the shared matching code rather than in the queue, so that both paths change together. I'll keep the existing symmetric comparison and add a small map of exact expected ids for the suspect conditions, falling back to the computed result for the rest. The map holds 5 and 6 for `name < city` and 1 through 5 for `name NOT LIKE 'an+'`, and the new condition joins the list. The sanity bound that results are non-empty and fewer than 7 still applies.

Related edges should be covered in the SQL tests as well: `LIKE 'an+'` and `LIKE 'o(%'` matching nothing. Tests in the other files should be checked too: clearing a table also emptying its name index, a listener removing itself during its callback, date-column conversion, and formatting `SELECT DISTINCT` and SKIP-only comparators.